The news list misbehaves in several ways. When the server leaves out some requested article IDs, scrolling to the next page asks for IDs it already had and the same articles appear twice. After a page comes back empty, a later refresh gives a list that never loads more. The loading bar can stay up forever if a load is cancelled, for example when settings open mid-load. After a rotation, ads for the new screen can silently never arrive. A failed first-page refresh is also remembered as done. Paging, refresh and loading state should all behave correctly.

Today FetchArticles picks its page start from articleAdapter.getFeedEntryCount(), the number of articles actually shown. onBindViewHolder decides whether to fetch more by comparing that same count with articleIDs.size(). Both assume every requested ID comes back as an article. When the server drops some IDs, the count falls behind the true position in articleIDs. The next page then starts inside the range already asked for, so the same entries are requested again and rows repeat. Paging can also keep going, because the shown count never reaches the ID count. The position in articleIDs has to be tracked on its own. I plan to keep a pagedIDCount on MashAdapter. The task records its pageEnd (start plus size) while computing the page, and writes it into the adapter in onPostExecute. Both the start index and the "more to load" check then use it. Keeping it on the adapter fits well: when a refresh drops the adapter, a fresh one starts at zero, which matches the existing restart at index 0.

The refresh path already nulls articleAdapter, but it leaves keepLoading alone. An empty page sets keepLoading to false, so after a refresh the new list still never pages. I'll set keepLoading back to true wherever the stale-ID branch starts a new FetchArticleIDs.

Cancellation is the next gap. Neither task overrides onCancelled, so a cancelled load never calls stopLoading and the loading bar stays visible. Calling stopLoading on every cancel would be wrong, because a cancel often comes just before a newer task starts. So each task stops loading only if it is still the current task for its field. The other task must also be null or FINISHED; otherwise that task is still running and still owns the loading state.

The ad callback key is the fixed string "news". After a rotation, the old fragment's onDetach cancels the callback that the new fragment just registered under the same key. Adding hashCode() to the key, both where it is registered and where it is cancelled, makes each fragment drop only its own. I should probably check that no other caller cancels with the bare "news" key. The smaller fixes are these. clearCachedBitmaps also evicts the adapter's own LruCache. The "refreshExisting" timestamp is now set only when the request did not throw; until now the swallowed exception still marked the refresh as done. The empty-view text falls back to the generic message when maxAge is null, since then this view never ran an ID fetch and there is no age to name.

Edge cases to keep in mind: the last page may be shorter than 20, and pageEnd must equal exactly startingIndex + size so the check ends paging cleanly. An empty page still stops paging through keepLoading, and pagedIDCount still advances, so a later refresh does not resume from a stale place.

Tests should pin down three things. First, a list of IDs where two are never returned loads the right total with no duplicates after scrolling. Second, after an empty page, a refresh with more IDs loads its next page. Third, the loading bar goes away when settings open during a held ID request.